The anonymous HttpServiceRequestCallBack implementations across the app give their two parameters misleading or meaningless names: mVarPath/mParamData, json/errResponse, obj/tag, o/o1. In some places the payload is even called "tag" or "errResponse". That makes the callbacks hard to read and easy to misuse. The names should consistently say that the first argument is a tag and the second is the data (on success) or the error (on failure).

In TestListFragment the fetchTestList callback receives onSuccess(mVarPath, mParamData) and onFailure(mVarPath, error). The second argument is the real payload. It is null-checked against requestOffset, then cast to JSONObject for total_count and "tests". The first argument is never used. The name mVarPath hints at a path, and the m prefix makes a parameter look like a field, so a reader could wrongly assume that is the argument to inspect. Other callers are worse. One calls the payload errResponse, another calls it tag, and that is exactly how someone ends up passing the wrong argument. I rename the parameters to tag and data, and to tag and error for failures, in every implementation of the interface, including CourseGroupDetailActivity, QuestDetailActivity, CourseWeeklyFragment and ReplyGroupPopup.

This is a pure rename. The null checks, casts, dialog closing and refresh handling stay as they are. I keep the comments that still fit, and where a comment names the old parameter I reword it to match. The interface declaration itself probably deserves the same parameter names, and I still need to check it. No behaviour changes, so existing tests should pass unchanged. The thing to confirm is that every reference moved with its rename and that no shadowing is introduced, for example by a local named data.